BaseActivity carries a set of static helpers (getBaseActivity, getHostActivity, getBaseActivityRef and similar) that just return the activity passed in. Callers wrap the activity in them before using it as a context, which adds noise and hides intent. They should go, and callers should pass the activity directly.

In RPResultStatusObserver, the status-1 branch writes "RPStatus" through PrefUtils.putInt2. When the verified userId differs from AppConstants.userId, it calls UserLogout.logout. Both calls get their context by routing the activity through RPCertResultActivity.getBaseActivity or getBaseActivityRef. Each of these is a generic static on BaseActivity that returns its argument unchanged, so the wrapping does nothing. Because the return type is T, passing activity directly gives the same type and the same behaviour. I'm deleting the nine helpers instead of marking them deprecated, since none of them add anything.

Deleting them from BaseActivity breaks every caller. That includes the settings, city picker, privilege, notify, layout-listener and image-picker classes, so each one has to pass activity itself. After that, a project-wide search for the nine names must come back empty. A test only needs to check that RPStatus is still stored, and that logout still fires with the same arguments when the user ids differ.